The delayed startup work still points at LaunchStartupBlock, but startup now lives in AppStartupJob in app.search, which App already launches. StartupTask should run that same job on the main thread after its 3000 ms delay, so both entry points share one startup routine.

Right now StartupTask.invoke waits 3000 ms with delay and then calls withContext(Dispatchers.Main, LaunchStartupBlock()), handing the block instance straight in as the coroutine body. App.onCreate is being moved to AppStartupJob from app.search, launched with GlobalScope.launch(block = AppStartupJob() as suspend CoroutineScope.() -> Unit). To keep the two in step, StartupTask should run the same job. The 3000 ms delay and the main dispatcher both stay as they are.

AppStartupJob probably does not declare the exact suspend-lambda type that withContext expects. So I cast it to suspend CoroutineScope.() -> Unit, the same way App and the other call sites now cast their job objects. Whether that cast holds at runtime depends on what AppStartupJob really implements, so I still need to check it. I also need to update the KDoc, add the import, and find out whether anything still uses LaunchStartupBlock. A test should confirm that the job runs only after the delay and on the main dispatcher.